In the AP-exit confirmation branch of SettingIPCConnectListener's click handler, the dialog helper sits in a local named "ydu". The name is cryptic and makes the dialog setup hard to read. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

When the click handler reaches its else branch, it gets a YDialogUtils instance from YDialogUtils.getYDialogUtils() and stores it in a local called ydu. It then sets the title to "family_tips" and the content to "family_connect_ap_exit". The negative button "family_dialog_cancel" gets no listener. The positive button "family_dialog_sure" gets an ExitApConfirmListener built from SettingIPCConnectListener.this. Finally the dialog is shown. The three-letter abbreviation tells a reader nothing, so I'm renaming the local to dialogUtils. It is a descriptive name that does not clash with anything else in the branch.

This is purely a rename. Every call, argument and the call order stay the same, and so does the comment noting that only the positive button has a listener. The odd setTilte spelling belongs to the YDialogUtils API, so I leave it as is. Nothing else in this file needs to change. A test, if there is one, only has to confirm that the dialog still shows with the same title, content and buttons, and that the positive button still runs the exit-AP path.